When counting a recount (a product that has to be counted again), tapping the add-units button on the count screen opens the zone count's jumper screen. That screen needs a zone and closes at once when there is none, so the user cannot enter the recount's units. The add button on the recount's count screen should open the recount's own jumper, which asks only for the product and lets the zone be chosen there.

Today `setQuantityMode` in `CampaignProductQuantityViewModel` puts the chosen `JumperType` into a bundle under "JUMPER_TYPE_PARAM". It then always launches `CampaignJumperActivity`. That is correct for a zone count. But `CampaignProductCountingViewModel`, the recount's view model, probably inherits this method unchanged. So the recount's count screen opens the zone jumper too, and that jumper closes when no zone is set. A recount should open `CampaignCountingJumperActivity` instead.

One option is to override `setQuantityMode` in the counting view model. That would copy the bundle building, and the extras could drift apart between the two. I would rather keep a single method and pick the target class with an `instanceof CampaignProductCountingViewModel` check. The extras and request code 0 stay the same for both screens. Only the activity class changes. I still need to confirm that `CampaignCountingJumperActivity` reads "JUMPER_TYPE_PARAM" the same way, and that master boxes follow the same path as units.

The test builds `CampaignProductCountingActivity` and puts a missing product into `campaignStore.productCampaign`, mapped through `AppUtils.toMissingProduct` with the OWNER role. It stubs the picker-count answer. It then idles the looper for a second, because clicks only count after 500 ms. Next it taps the image of the units row card in `quantityInputSection`. Finally it asserts that the next started activity is `CampaignCountingJumperActivity`. That pins the recount path. The zone path should keep launching `CampaignJumperActivity`, and it probably needs its own check.